In the report editor, elements dragged or resized inside a band do not snap to the guides on the rulers, even when the rulers are visible. Horizontal guides belong to the band and vertical guides belong to the page. Separately, a band's height cannot be changed by dragging its bottom edge. Users expect guides to pull elements into line and expect to resize a band directly on the canvas. Both should work without breaking undo, and a band must never shrink below its minimum height.

Right now BandEditPart.getAdapter returns itself for some keys and passes everything else to super, so GEF gets no SnapToHelper from a band. To snap while rulers are shown, I return a SnapToGuides for SnapToHelper.class when the viewer's PROPERTY_RULER_VISIBILITY is TRUE. I override the guide sources rather than leaning on the default ruler properties. Horizontal guide positions come from getPrimaryPath().getHandleTypes() (the band's own ruler), and vertical ones come from getSecondaryPath().getHandleTypes() (the page ruler). The default SnapToGuides reads a single viewer-wide ruler, which does not fit per-band rulers. The band's guide values are in band coordinates, so the test should check that, for example, a guide at 24 in the title band yields the right vertical correction and records 24 under SnapToGuides.KEY_HORIZONTAL_GUIDE.

For resizing, I install an AbstractFeedbackPolicy under HeightRequest.TYPE alongside the layout and component policies. The command reads the zoom from the viewer's ZoomManager property. It computes the new height as floor(height × zoom) plus the request's height delta and passes that to ResizeBandCommand with the zoom. If the minimum height times zoom exceeds the new height, it returns UnexecutableCommand. The feedback is a one-pixel line at the figure's absolute bottom shifted by the delta.

This depends on other work. The root edit part needs a feedback layer for the handles to draw their drag. HandleFigure needs a larger hit area because it has no height. GuideListener has to propagate guide removal, and the guide marker edit part needs a drag policy so guides can move. The test should also cover Remove All Guides on one band and its undo, checking that the page header's ruler is left untouched.